The app-start test launches MainActivity, but on a real device WorkManager is already initialized by the host's startup provider before any activity runs. In the test environment that doesn't happen, so startup work touching WorkManager can fail or behave differently. The test should match device startup.

Right now startShowsTheHomeScreen starts TestBackend, binds the playback service, builds the launch intent from the start.link and start.action properties, and launches MainActivity. On a device, androidx.startup's InitializationProvider sets up WorkManager before the first activity is created. The test does nothing equivalent, so any WorkManager.getInstance call during startup probably finds no instance or a stale one. Startup code likely now relies on WorkManager, which is why the test needs it.

I want the test to play the host's part rather than make the app code tolerate a missing WorkManager, because production code should assume what the device guarantees. So before building the intent I clear any existing delegate with WorkManagerImpl.setDelegate(null) and then call WorkManager.initialize with a default Configuration. Clearing first matters because initialize throws if an instance already exists, for example one left by an earlier test in the same process. The test should still pin down that the home screen appears, now with WorkManager present.